When a template is uploaded without its picture, the step that saves the uploaded file URLs misassigns them. When an upload or a later request fails, the user sees nothing, because the error is only logged. The URLs should land on the right objects, and failures should be reported on screen.

Right now the result handler walks the server's response list alongside objectList by position. It treats entry 0 as the Templet and every later entry as an ItemDB, relying on uploadImage adding the template picture first. The template picture may be missing, though. In that case index 0 is really an ItemDB, and the cast to Templet probably throws a ClassCastException. I'll decide the cast from each element's actual type with instanceof instead of from the index. Position still pairs responses with objects, so the assumption that the server keeps upload order stays in place.

Both error callbacks also stay silent. The upload one calls handleUploadFileResult(null) so the progress dialog closes, and the other only writes to TLog. I'll add WidgetUtil.showToast with the throwable's message to each. A test should upload items without a template picture and check that every ItemDB gets its URL with no crash. It should also force a network failure and check that a toast appears and the dialog is dismissed.